The SessionManager setters take parameters whose names say nothing true about the values they store. String setters for button labels, the screen title and content text call their argument "flag". Integer setters for the label type, database version, filter, alert-shown state and permission status all call theirs "found". Anyone reading or calling these methods has to look at the preference key to learn what the value means, and the misleading names invite mistakes. Each parameter should be named after what it actually holds. Stored keys, defaults and behaviour must not change.

Today SessionManager is a thin layer over SharedPreferences. Each setter writes its argument through `editor` under a key and calls `commit()`, and the key is fixed in every setter except `setPermissionStatus`. The getters read back with `pref` and a default. Many setters look copied from one another, and their parameter names show it. `setInstallButton`, `setSkipButton`, `setAppTittle` and `setContentText` take a String named `flag`, but it is label or body text, not a boolean-like flag. `setLabelType`, `setDbVersionNumber`, `setFilter`, `setAlertShown` and `setPermissionStatus` take an int named `found`, a name that fits none of them. The cause is only naming. The code works, but the signatures mislead whoever calls them.

I will give each parameter a name that matches its key. The four String setters get `text`. The int setters get `labelType`, `version`, `filter`, `shown` and `status`. In `setPermissionStatus` the key is supplied by the caller, so `permission` stays, and the value becomes `status`. I am not renaming the methods or the constants, even odd spellings such as `KEY_INSTTAL_BUTTON`, `setAppTittle` and `getDefaluAppCountry`. Renaming methods would force edits at every call site. Renaming keys or constants risks changing stored preference names and stranding existing user data. Parameter names are local to each method in Java, so renaming them cannot affect callers or the stored values. The keys, the `commit()` calls and the getter defaults, including the `isHSRDefault()` and `isClassicFilterDefault()` branches, stay exactly as they are.

The same clean-up touches nearby code with the same problem. In UpdateServices, `UpdateTask` takes `hContext`, which becomes `context`. The Firebase logging helper is named `sendBarcodeToFirebase` and takes its count as `labelType`, but it actually logs the update download count. It becomes `sendUpdateCountToFirebase` with a `pullCount` parameter. Its one call site has to be renamed with it. In AppLockOutActivity, `appInstalledOrNot` takes `uri`, which is really a package name. In CountrySelectionActivity, `planet_spinner` and the `test` lists become `country_spinner`, `country_names` and `languages`. The comment that describes `test` has to be updated to the new name. The layout id `R.id.planets_spinner` stays, because renaming it would mean editing resources. In StarRating, the single-letter `u` becomes `cellsLeft`, and the caption comment that mentions `u` has to change with it.

No behaviour changes, so the check is that the project compiles and existing tests still pass. A useful regression test would write each setter and read back its getter, confirming the same keys and values. That would catch an accidental key change.